Several setters in AppTools have parameter names that contradict what they store. setLng takes a parameter called lat, setwxImageUrl takes openid, and setIWXAPI takes a bare a. Anyone reading or calling these gets a misleading signal about what to pass. The names should match the values stored, with no change in behaviour.

Right now setLng(double lat) writes String.valueOf(lat) under the "lng" preference key. Its doc comment already says the stored value is the double's decimal text. setwxImageUrl(String openid) assigns to wximageurl, and setIWXAPI(IWXAPI a) assigns to api. The logic is correct in all three. The problem is only that the parameter names are wrong or meaningless: "lat" in a longitude setter invites someone to swap coordinates by mistake, and "openid" suggests a different WeChat field entirely. I'll rename them to lng, imageurl and iwxapi, and update the single use inside each body.

Java parameter names are not part of the call signature, so no caller needs to change. The stored key and its format stay the same. This is the same cleanup being done in other classes, which rename vague parameters like i and countdown. No new test is really needed. At most, an existing check that setLng(116.4) still stores "116.4" under "lng" confirms nothing shifted.